Several observers still cast values that the compiler already knows the type of, such as LiveData reads and provider results. These casts make the code noisy and hide real type issues. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In ObserverDispatcher2 the playback-state callback reads the session connection's metadata with getValue() and casts the result to MediaMetadataCompat. It then falls back to PlaybackConstants' EMPTY_METADATA when that value is null. The getter is probably typed LiveData of MediaMetadataCompat, so the cast adds nothing. Dropping it leaves the null check and the fallback untouched, and null still passes through to that check exactly as before. The one thing I have to confirm is that getMetadata() really returns the parameterized type and not raw LiveData. If it is raw, removing the cast would break compilation.

The same cleanup runs across the other observers. That covers currentItem, searchQuery and favoriteState reads, the ViewModelProvider store and factory arguments, and the preset adapter iterator. Once those casts are gone, some imports are unused and can go too, such as ViewModelStore, ItemMusic and ArrayList. No test needs new assertions here, because behaviour should not change. A clean compile plus the existing observer tests should pin it down, especially the null metadata path, which should still end up with the empty default.